The VOD screen's classes have names that say nothing about what they do. The class for the whole VOD screen (categories, groups, search, detail pane) is called GlobalFlags. Its base class, which holds the poster grid of a page, is called PlayerFragment. The category tree holder is ChannelGroups2. Anyone reading the detail pane, the permission callback, the screen handler or the VOD tests has to guess what these types are. Rename them to names that describe the VOD screen and its page grid. Behaviour stays exactly as it is.

Right now ChannelDetailFragment keeps its owner as a PlayerFragment. When the detail opens, it checks whether the owner is a GlobalFlags. If so, it writes detailData and playButton onto it and sets the static detailShown and secondaryPanel flags. On BACK or DPAD_LEFT it calls closeDetail on the same type. The logic is sound; only the names mislead. "GlobalFlags" reads like a holder of static switches, though it is the VOD screen fragment. "PlayerFragment" suggests playback, though it is the paged poster grid.

I'm doing a plain rename rather than adding aliases or wrapper classes. Keeping old names beside new ones would leave two ways to refer to the same thing. The new names are VodFragment and VodPageFragment, and ChannelGroups2 becomes VodGroups. The instanceof check has to stay. The owner is typed as the grid base class, and only the subclass has closeDetail and the detail fields. So the narrowing cast carries over unchanged, now to VodFragment.

Every reference has to move together. That means PlayerController.createDetailFragment's host parameter, PermissionCallback's host field and its TAG logging, and the f_2 handler's cast. It also covers the VodFragment constructor, which assigns the static handler on its base class, the class doc comment and the VodScreenTest imports and statics. Spark.vodFragment's declared type probably needs updating too, and that still needs a look. The existing VOD screen tests should pass once their imports and statics move to the new names. They check the category rows, that detailShown turns true after clicking a poster, and that the empty view shows when favourites are emptied. Together they pin down that the rename changes no behaviour.